Activities still call the older showDialog2 and hideDialog2 helpers to show and dismiss their message dialogs. Dialog handling should go through the single standard showDialog and hideDialog pair instead, so that every screen behaves the same way and the duplicate helpers can eventually be removed.

In PremiumActivity, clicking back or the title builds a MessageDialogFragment through getSendFileDialogFragment and passes it to showDialog2. The dialogListener's cancel-button and confirm paths dismiss it with hideDialog2. The confirm path sets RESULT_OK and finishes before dismissing. Several other activities use the same pair, including PremiumShareQRCodeActivity, the MelreZa screens, V2SetQuotaActivity and RR2StaffSettingActivity. So the cleanest fix is to switch every call site to showDialog and hideDialog in one pass, not patch one screen at a time.

I am keeping the surrounding order exactly as it is, including the call to hideDialog after finish. I am not changing the dialog factories or the other "2" helpers either, so getGenericFailDialog2 and startInstalledAppDetailsActivity2 stay as they are. Before this lands, I still need to confirm that the base classes' showDialog and hideDialog take the same MessageDialogFragment and dismiss it the same way the "2" variants do. A test should check that the send-file dialog appears on back or title click, goes away on cancel, and that confirming returns RESULT_OK.